The attendance photo callback, like many other classes, still logs through `Logger3`, which has an unclear name. The codebase is moving to a single, clearly named logging class, `Logger`. Until every caller uses it, the logging API is split across two names, which makes code harder to read and search. The output of this callback's log call should stay exactly as it is.

In `AttendanceFragment$28$1.onTakePhotoFinished`, the first thing the callback does is call `Logger3.v`. It passes the fragment's `LOG_TAG`, the `remoteCheckExceptionRamdon_V2815.onTakePhotoFinished` label, the `isTakePhotoOk` flag, the local photo path and `Attendances.getFileLogInfo(photoLocalPath)`. Other classes are moving from `Logger3` to `Logger` at the same time: the enclosing `AttendanceFragment$28`, `DocDetailManager` and `WeDocEditPermissionActivity`. If this class keeps the old name, it is left behind and may not compile once `Logger3` goes away.

The fix is to import `unnamed.Logger` and call `Logger.v` with the same arguments in the same order. Nothing else in this file needs to change: the compress-in-place handling and the promise logic stay as they are. I should make sure that `Logger.v` takes the same variadic tag, label and values signature. I should also search the rest of the project for any remaining `Logger3` references. A test should confirm that a successful photo still produces the same verbose log entry, and that the promise receives the compressed file as before.